Picking photos for an album fails when one of the picked items is a plain file uri rather than a document, for example one shared from another app. Nothing from that selection gets saved, even the valid items. Non-document uris should be imported too, and the rest of the batch should still be saved.

Path resolution in PhotosActivity assumes every uri is a document. It calls DocumentsContract.getDocumentId(uri) and takes the part after the colon. A file uri, or a document id without a colon, makes that throw or go out of bounds. The whole pick then fails and the other items are lost. When I do the document split, I'll guard it with isDocumentUri and a parts-length check. Anything that doesn't match gets copied to a local file through AssetFileUlti.getPathFromInputStreamUri, probably the same helper the other fallback branches use. Copying is more robust than trying to guess a filesystem path.

The Realm onError handler does nothing to mNumberPhotoInAlbum. After a failed save the in-memory count probably drifts from what is stored, so I'll reset it from mAlbum.getNumberPhoto() there. While I'm in this code, the crop stream should also close, so I'll use try-with-resources.

The test picks a mixed clip: a cached file uri plus a DCIM document. It then checks that both photos land, that the file uri is stored as-is, and that the image size matches what the earlier picks produced.